The two 近期中标 (recent awards) tests in TaskEntriesTest each build the company profile's award tab from scratch with the same backend data and intent, then wait for it to load. They have drifted apart. The test that checks the count beside the 筛选 filter waits only for "共2条" to appear, while the filter test also waits for the list to settle. So the count test can check a screen that is still changing. Both tests should open the tab the same way and start only once the list has settled, so they stay consistent and do not drift again.

Right now recentAwardsShowTheirCountOnScreenBesideTheFilter and recentAwardsFilterAsksTheListForTheFieldsFilledIn repeat the same steps. Each loads two records into "pe/companyinfo/getZidProject", builds BusinessInformationActivity through newIntent with "c7", the AWARD route id and "Acme", and waits with Screens.waitUntilLoaded until PublicWinningFragment exists and tv_all_info contains "共2条". Only the filter test also requires settled(list). The count test then checks that tv_all_info has a global visible rect and that btnFilter reads "筛选", possibly before the list has stopped updating. That gap is probably just an accident of copying, not a choice.

I want one private helper that sets up the backend, launches the activity, waits for both the count and settled(list), and returns the fragment. Both tests start from it. ContentEntriesTest does the same for the video comment sheet: its helper takes the expected count text, because those tests need different counts. Here both award tests use two records and "共2条", so the helper takes no arguments. Adding only the settled check to the count test would fix today's gap but leave two copies that can drift apart again.

Making the count test wait for settled should not weaken it. It still asserts visibility and the filter label, now against a stable screen. One risk is that settled might never become true in that test's path. It does not look that way, because the filter test already waits on the same condition after the same setup. The helper fetches the fragment again after the wait, as the old code did, so the reference the tests use is whatever is attached at that point.

Nothing outside these tests has to change. The filter test keeps its flow from the click on btnFilter onward, using the fragment the helper returns. A short doc comment on the helper should say what it opens and that it returns only after the list has settled. Then the next test added for this tab gets the same starting state without copying the setup again.